The dialogue translation screen no longer matches the service's reworked interface. Its calls for sending typed text and for replaying a tapped item use entry points the service has dropped, so the screen must be brought in line. Separately, switching into offline mode is gated backwards: the recharge prompt appears when the offline model is ready, and not when it is missing. It should appear only when the model is not ready.

The service now has a consolidated set of public methods, and the other screens are moving to them. In this fragment, the send handler launches `translateText(userContent)` after `addInputTranslation`, and the item click handler calls `dispatchTranslate(translateModel, false)`. I'm switching these to `onTextInput` and `playTranslation`, which is what the mini translator, headset and normal translate screens use for the same actions. I keep the `false` argument on replay. I also keep the ordering: text is added, then sent, then the input field is cleared. The rename itself is mechanical. What I'm really checking is that each call maps to the equivalent new method, not to a similar-looking one like `playTextToSpeech`.

The real behaviour bug is in `toggleOfflineMode`. When `offlineMode` is false, it shows the recharge dialog when `isOfflineReady()` is true, so the gate is inverted. I'm negating that condition. Switching back to online stays ungated. A test should cover three cases. Going offline while the model is not ready shows the dialog. Going offline while the model is ready does not show it. Leaving offline mode never shows it.